The chat-pinning request helper no longer compiles against the current networking API. The response callback is now generic, failure callbacks take different parameter names, the request builder has been renamed, and the logger wants a non-null body. Bring this helper in line so pinning chats builds and reports failures correctly again.

The extension currently targets a raw ResponseCallback and calls into it with argument names that no longer exist. The error path passes failedResponse to onFailure. The outer catch passes exception and failedResponse. The request block is built through requestConfigurator with a content argument. The callback type has since taken a type parameter, and its onFailure now probably expects t and response. The builder is probably now PinChatRequestBuilder taking body and token. Since this function doesn't constrain the success payload, I'll make it an extension on ResponseCallback<Any?> rather than introducing a type parameter of its own. Keeping the receiver broad avoids touching call sites.

The error path logs a response body that can be null, while logResponse probably requires a String, so I'll pass body.orEmpty(). That way a missing body logs as empty instead of failing. Both failure sites need the renamed arguments. The outer one passes response = null because no response exists there. A test should check that a failing request calls onFailure with the url, the exception and the response, and that a thrown exception calls it with a null response.